The push service factory declares its third dependency with a type whose name, `rx.i.b_2`, is unclear. That type appears in the field, the constructor, the static `create` method and the cast inside `get()`. Nobody reading or wiring this factory can tell what it expects. Other factories have the same problem. The factory should declare that dependency as RxJava's `CompositeSubscription`, consistently with the other factories that take the same value. The dependency graph stays type-checked and readable, and the factory keeps its current behaviour: it reads all providers on each call and hands their values to the module.

Right now `PushMessageServiceFactory` imports `rx.i.b_2` and holds a `Provider<b_2>` in the field `pushServiceConfigProvider`. It accepts that provider in both the constructor and the static `create`. In `get()` it reads the provider, casts the result to `b_2`, and passes it third to `PushMessageModule.createPushNotificationService` along with the context, the `PushNotificationApi`, the `UserProfile` and the `PushMessageStore`. The name `b_2` says nothing about what the value is. The field name suggests a config object, which makes it worse. The real type the injection graph carries here is `rx.subscriptions.CompositeSubscription`. The factories that take the same value are being moved to that type at the same time: the marketing content view model factory, `GearServiceFactory` and the weather widget coordinator factory. This one has to match, or the graph will not line up.

I'll change only the type, in the import, the field declaration, both parameter lists and the two casts in `get()`. I'm keeping the field name `pushServiceConfigProvider` even though it is misleading. The other factories keep their local names too, such as `rxSchedulers` and `schedulerProvider`, and renaming is a separate cleanup that would widen this edit without changing behaviour. I could also keep the unclear type and just add a comment, but then the compiler would still not connect this factory to the `CompositeSubscription` binding, and that link is the whole point.

Behaviour should not move at all. The constructor still does its null checks only when assertions are enabled. A null provider is otherwise stored, and the first `get()` then fails with a NullPointerException. Nothing is cached: each `get()` reads all five providers again in the same order and forwards them by position. A null returned from the module method still turns into a NullPointerException, so no null reaches an injection site. The coverage probe writes around the calls stay where they are.

Elsewhere, `PushMessageModule.createPushNotificationService` has to accept a `CompositeSubscription` as its third parameter, or the new cast will not compile against it. I still need to look at that method and at whatever `PushService` does with the value. The generated component, or whatever code calls `PushMessageServiceFactory.create`, has to supply a `Provider<CompositeSubscription>`. That probably means one shared binding for the type, used by this factory and the others being changed alongside it. Any remaining references to `rx.i.b_2` in the project should be checked so the old and new types are not mixed in one graph.

A test should pin down three things. With mock providers, the instance returned by the `CompositeSubscription` provider is passed unchanged as the third argument to the module. Every provider is read again on each `get()`. A null result from the module produces a NullPointerException and is not returned. Beyond that, the main check is that the full dependency graph compiles with the new type throughout.